The bottom banner class no longer builds against the current ads config and premium-preferences APIs, and the container lookup in the activity does not type-check. The banner should behave as it does today. It shows when the banner config is enabled and the user is not premium, and it re-evaluates when the config updates or the premium flag changes.

Today `BottomBanner` reads premium state through a property, `premiumPrefs.isPremium`, in two places: `shouldShowBanner` and the observable fed to `combineLatest`. It listens for config changes with `config.observeState()`. Premium access is now a method, so both call sites have to become `isPremium()`. The config stream is now exposed as `updates`, the same rename `NativeAdHolder` follows with `getUpdates()`. The `findViewById(R.id.container)` result also appears to come back nullable now, so assigning it to a non-null `ViewGroup` fails. I assert it with `!!` rather than using a safe call and returning early. If the container is missing, inflating the banner cannot work, and a silent skip would hide a broken layout.

I keep the stream logic the same: `startWith(100)`, the `filter { it == 100 }`, and re-reading `bannerConfig.isEnabled` in the map. The only open question is whether `updates` still emits 100 for the ready state the way `observeState()` did. I need to check that, or the banner would only ever react to the initial value. A test should pin down that the banner appears when the config is enabled and the user is not premium, and that it hides when premium turns on.